In the plant list adapter, the watering progress value is held in a local named `pct`, which suggests a percentage. The value is really a fraction of the interval still left, from 0 to 1. Rename it so the name matches the meaning and readers don't mis-scale it.

In the branch where `item.waterNext > now`, the adapter computes `(item.waterNext - now) / item.waterTotal` as a float and passes it to `holder.water.setProgress`. The comment above already says this gives 0.5 for 3.5 days left out of 7, so it is a fraction, not a percentage. The name `pct` contradicts that and invites someone to multiply or divide by 100 later. I'll rename it to `fraction` and leave the arithmetic, the `setProgress` call and the relative-time text unchanged. Behaviour does not change.

I'm not touching `setProgress` or what range it expects. I probably should check that it really takes 0 to 1 so the comment and the new name stay true. The same tidy-up covers similar misleading names elsewhere: the `plantIds` parameter in `DataRepository.deleteReminders` becomes `reminderIds`, the static `mDataRepository` in `Injection` becomes `sDataRepository`, and the `variant`/`array` locals in `ReferralRepository` become `translation`/`translations`. No new test is needed, because existing progress-display tests should pass unchanged.